The integer-pair packing helper lives in an odd holder class, `GeometryUtilsRest`. The related geometry, color-matrix and icon-loading helpers are also spread across holders like `AccountDescriptorKt`. Callers such as the text measurer should reach these helpers through the single `GeometryUtils` entry point, so usage is consistent and easier to find.

Right now `TextMeasurer2` lays out a `TextParagraph` with a max-lines-style constraint. It reports the ceiled intrinsic width and the ceiled paragraph height as one long, packed through `GeometryUtilsRest.packIntPair`. The same holder is used elsewhere: by the measure policy node, the size-change and size-animation modifiers, and the 3x3 matrix routines in the color transform. Icon loading goes through `AccountDescriptorKt`. The fix is to point all these call sites at `GeometryUtils`. The alternative would be to keep the split holders and add forwarding methods. That leaves two names for one thing, so I prefer the straight redirect.

The packing semantics must stay identical: width in one half, height in the other, and a `MIN_VALUE` pair still usable as the sentinel. The `whitePointEquals` calls still go through `GeometryUtilsRest`, so that class probably stays for now. I need to check that `GeometryUtils` actually exposes `packIntPair`, the matrix helpers and `loadIcon` with matching signatures. A test should confirm that the measured size round-trips the expected width and height.